The no-argument UI callbacks, such as ResetSelectionAction and its siblings, implement an opaque interface called j2.a_2 with a method a(). That makes them awkward to hand to code that expects an ordinary Kotlin zero-argument function. They should be usable as standard Kotlin function values, with unchanged behaviour.

ResetSelectionAction implements j2.a_2 and does its work in a(). It clears the selection state, takes the holder DeviceCardUi and puts holder.device into deleteTarget. The same shape repeats across many action classes: ClearValueAction, HistoryNavigation, DeviceAction, DisconnectAction, NavigateAction and others. The interface name gives no hint that it means "callable with no arguments". Any consumer that wants a plain Kotlin lambda type, like LabeledButton's onClick, ends up tied to j2.a_2 as well.

I will have each class implement kotlin.jvm.functions.Function0 and rename a() to invoke(). The body and the Unit return stay exactly as they are. I'm not wrapping or adapting at the call sites: switching the declared interface is the smallest step, and it makes the instances directly usable wherever Function0 is expected. Fields typed j2.a_2 need the same change, starting with LabeledButton's field and constructor parameter. I still need to check every other place that calls .a() on these objects or declares j2.a_2, so nothing is left pointing at the old method.

A test should check two things. Invoking ResetSelectionAction still sets selection to null and deleteTarget to the card's device. It should also confirm the stored display name is untouched.